On the member page the rank bar does not show properly: the rank names and points that belong under its dots cannot be read, and the bar's colours blend into the page behind it. In the exchange records, the "未使用" status badge has the same colour for its text as for its background, so the word disappears. Members need to see where they stand between ranks and which vouchers they can still use. The bar should sit on a background unlike its own colours, with labels yellow up to the member's current rank and white after it, and the badge text should contrast with its fill.

Right now job41_memberRank compares the text views of MemberUI (nextrank, totalpoint, leftpoint) with the user info from the server, and otherwise only follows taps to other screens. The exchange test only waits until the records list contains "积分兑换，无门槛\n30积分\n未使用", then moves on to the expired records. Both checks pass even when nothing is visible, because they read strings, not what gets drawn. The rank bar is a custom view, ProgressView, that paints its dots and labels on a canvas, so a text comparison never reaches it at all.

To pin down what the member actually sees, I render the page. In Robolectric's default graphics mode, drawing onto a Canvas produces no real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on job41_memberRank. Then I draw the window's decor view into an ARGB_8888 bitmap of its size and find the bar with getLocationInWindow. I considered reading paint colours or fields out of ProgressView instead. That would only repeat the code's own opinion of its colours. It would miss a white label on a white background or a layout that places labels off the view, and those are exactly the faults here.

The checks follow what the member should see. The pixel at the bar's top-left corner must have a red channel below 200. That rules out both white and yellow, which means the background differs from both label colours. Below that, I scan every pixel from a third of the bar's height plus the dot radius plus one, down to the bar's bottom edge, across its full width. I need at least one yellow pixel (red and green above 200, blue under 100) and at least one white one (all three above 200). Starting under the dots keeps the dots themselves from counting, so what gets found should be the labels. That assumes the dots sit at about a third of the height. For the scan to know where the dots end, ProgressView has to expose its dot radius as a public constant, and its drawing code should use that same value so the test and the view cannot drift apart.

Some edge cases need care. The test user must hold a rank that has ranks both reached and not reached. Otherwise only one colour appears, and this test data probably has such a user already, but that needs confirming. Anti-aliased label edges produce mixed colours, which is why I use loose thresholds and not exact values. The bar must also be laid out with a non-zero size, or the scan covers no pixels and finds nothing.

For the badge, I take the status TextView from the "未使用" row and compare its background with its current text colour. That comparison casts the background to GradientDrawable and reads getColor().getDefaultColor(). The badge's background therefore has to be a shape with a solid colour; a gradient would leave getColor() null. The layout or adapter has to set a text colour that differs from that fill.

Besides the test, the real fixes belong in ProgressView's drawing and colours, the member layout's background behind the bar, and the exchange record item's badge styling. Those still need a look when I make the changes. The test should then fail on today's rendering and pass once the colours differ.